The rate library's code looks up its layouts, view IDs, strings and drawables through a hand-written Resources2 holder and not through the R class that the build generates. This affects ACRateHintActivity, RateDialogFragment and other classes. These lookups should go through the generated R class. That keeps IDs in step with the resource files and removes a wrapper that has to be maintained by hand.

Right now ACRateHintActivity inflates Resources2.Layouts.activity_rate_hint. It starts the hint animation on Resources2.Ids.imageViewHint in onStart and does it again from the animation listener when endCount is 0. It also builds its Toast from Resources2.Strings.rate_star_hint. RateDialogFragment does the same kind of thing through Resources2.Ids and Resources2.Drawables2. Every name there is already a resource name, so the cleanest fix is to reference co.mellevel.lib.rate.R directly: R.layout, R.id, R.string and R.drawable. Keeping Resources2 and only fixing its values would keep the extra hand-maintained layer. Importing R from the library's own package matters because a library module gets its own R.

Behaviour should not change. The same activity_rate_hint layout, the same imageViewHint view and the same rate_star_hint string with the app name go into the Toast. The endCount restart-then-finish logic stays as it is. Other classes that use Resources2 need the same swap, and after that Resources2 can probably be deleted. A test, or at least a compile plus a run of the hint activity and the rate dialog, should show that every referenced name resolves to a real resource.